The share-photo view model lacks a few things the screen needs. The friend picker can be opened while a share is still being sent. The search box has no way to push its keyword into the friend filter. Every saved share gets an empty title, even when the caller has one. The JPEG recompression step after scaling should clearly use quality 60, not look like a size target. The friend list should reach the keyword filter as the list type it takes. The screen needs all of this to behave consistently.

Today the resize path scales the original bitmap with nearest-neighbour scaling and passes it to BitmapUtils.recompressJpeg with a targetKB of 60. The comment describes this as a 60 KB target. The recompression helper probably takes a JPEG quality rather than a size, so I will pass quality = 60 and reword the comment to match. The try/catch that logs and returns null stays as it is. The save-to-database entry point hardcodes an empty title when it builds SaveToDbCoroutine. I am adding a title parameter that defaults to "" and forwarding it, so existing callers keep the empty title and new callers can pass one.

For the screen, I will add canOpenFriendPicker, which returns false while state.value.isLoading is true. That blocks the picker for the whole send. I prefer exposing this from the view model over having the UI read the loading flag itself, because it keeps the rule in one place next to the share logic. I will also add setSearchKeyword, which writes filterKeyword into the mutable state. getAvailableFriends already reads that field, so the next call sees the new keyword. In getAvailableFriends, the result of userFriendsObserver.getFriends() goes to UserSearch.filterUsersByKeyword wrapped in a fresh ArrayList. The filter probably expects that type, and a copy also means it cannot touch the observer's own list.

Callers of the save function that know a title still need a look so they can pass it. A test should check three things. The picker reports closed while loading and open otherwise. Setting a keyword narrows getAvailableFriends. A given title reaches the saved record, while the default stays empty.